The piggy bank mob wears its mushroom armour in the wrong places. The boots sit in its main hand, the leggings in its off hand, the chestplate on its head and the helmet on its chest, and its legs and feet are left bare. The pig should spawn with each piece in its own slot: boots on the feet, leggings on the legs, chestplate on the chest and helmet on the head, with both hands empty. This should hold in both entity implementations, and the entity test should check for it.

Right now the PiggyBankEntity constructor fills four equipment slots with m_8061_. Each armour piece goes into the wrong slot: BOOTS into MAINHAND, LEGGINGS into OFFHAND, CHESTPLATE into HEAD and HELMET into CHEST. Its comment says legs and feet stay empty. The older EntityPiggyBank does the same through func_184201_a with EntityEquipmentSlot. The test piggyBankWearsTheMushroomArmourAndStays asserts exactly this wrong layout, including that LEGS and FEET are empty (m_41619_). So the test locks the bug in rather than catching it. The cause is only a wrong slot-to-item pairing, because the same four items are already used.

The fix is to give each item its natural slot: FEET for boots, LEGS for leggings, CHEST for the chestplate, HEAD for the helmet. I do this in both entity classes so they stay consistent, and I update both comments so they say the hands stay empty. I keep the per-slot setter calls rather than switching to something like populating equipment from the items' own slot type. That keeps the change narrow, and it doesn't disturb the other constructor setup such as m_21530_ and the zero experience value.

The test should state the new layout directly. It checks that each armour item is the one in its proper slot, and that MAINHAND and OFFHAND are empty. The later checks in that test, m_21532_, m_6785_(1000) and m_213860_() being 0, should pass unchanged, since the only thing that moves is where the equipment goes. Any loot or drop handling that reads specific slots probably still deserves a look.